With a server configured, holding the Now Playing volume-raise control does not raise the zone's volume. It steps the current zone down, the other control steps it up, and the wrong button lights up. Both controls should change the active zone's volume in the same direction as the local fallback.

Today, message 1 in this handler calls server.stepDown every 100 ms until it is removed. The argument is getNowPlayingId on the Mirage branch and getZoneId on the MusicPort branch. The touch listener that drives this path sends the first step on press and queues message 1 after 400 ms. Its comment says the non-server fallback raises the volume, yet it highlights mainVolDownButton and steps down. So the direction and the target are both wrong. The step calls probably act on the now-playing item or zone mode rather than on volume. I switch to server.volumeUp, aimed at getZoneGroupId on the Mirage branch and getActiveZone on the MusicPort branch. The MusicPort mute call also uses getActiveZone, so the volume path agrees with it there.

Rather than swapping which handler each listener queues, I fix what each handler sends. The counterpart ProgressPollHandler and the forward listener become volumeDown, and each listener highlights its matching button. Release still removes message 1 from both handlers. The "MusicPort" vendor comparison always takes the MusicPort branch, but I keep both branches consistent. A test should check three things for the raise control. A press with a server sends one volumeUp at once. Holding repeats it every 100 ms after the 400 ms delay. Release stops it.